The calendar screen reads app settings through an accessor that no longer matches how the settings singleton is reached everywhere else in the app, so it stands apart from the rest of the codebase and probably no longer compiles against the current settings class. The calendar should read the language and login state through the same entry point every other screen uses. Behaviour must stay exactly as it is: English shows plain Gregorian years and three-letter day names, Thai shows Buddhist Era years and localized day names, and logged-in users get alert types while visitors get event types.

Right now CalendarFragment goes through AppSettings.instance in five places. The month title checks whether the language is "en" and otherwise adds 543 to the year. loadEvents and the month-scroll listener branch on isLoggedIn to call either presenter.loadAlertTypes or presenter.loadEventTypes. The setup code picks three-letter day abbreviations for English or the day_array resource otherwise. The add-event button only asks for the contacts permission when the user is logged in. Every one of these reads hits the same singleton through that `.instance` path.

The rest of the app has settled on AppSettings.getInstance(). Presenters, view holders and other classes are moving from `.instance`, and from older names like isUserLoggedIn, isMember and isSessionActive, to getInstance() with isLoggedIn. So the `.instance` form is the odd one out and probably no longer resolves. I'll switch each call site in this fragment to getInstance(). I'll leave the property-style reads of language and isLoggedIn alone, because Kotlin lets a Java-style getter be read as a property and they should keep working once the receiver is fixed. Adding a companion `instance` shim to AppSettings would also get this compiling, but it would keep two ways to reach the singleton, and that is the split these edits are removing. UniversityAnalyticUtils.instance is a separate class, so I won't touch it.

Nothing about the logic changes. The same value, "en", decides both the title format and the day-name choice. The branches for logged-in and visitor users are kept as they are. I should still look at the rest of the project for any remaining `AppSettings.instance` references, because other files beyond the ones I know about are moving over at the same time.

A test should confirm behaviour is the same as before. With language "en", the month title shows the plain year. With another language, it shows the year plus 543. A logged-in state calls loadAlertTypes and a visitor state calls loadEventTypes, both from the initial load and after a month scroll. The add-event button only asks for the contacts permission when logged in. Above all, the module has to compile.